Across the activities, calls to requestData pass the HTTP method as a bare integer: 0 for most requests, and 1 in at least one place in RechargeActivity. Anyone reading a call site has to know or guess that 0 means GET and 1 means POST. This is easy to get wrong when adding or editing a request, and a wrong value silently changes how the server is called. We want every call site, including the NFC card info, submit and confirm requests in this activity, to state its method by name. Behaviour must stay exactly the same.

In this activity there are three network calls: the card info request, the first submit of the recharge record, and the write-card confirm. All three pass the literal 0 as the second argument to requestData, next to an endpoint under /ikeawell_charge/ikeawell/card/info/. Elsewhere, RechargeActivity passes 1 for getAllowMoneyList. These bare integers are the problem. They carry the HTTP method, but nothing at the call site says so, and the same kind of magic number is being replaced in SplashActivity and RechargeNfcActivity (raw SDK levels, a raw 0 for PERMISSION_GRANTED).

I will use named GET and POST constants reachable from BaseActivity, so subclasses can refer to them unqualified. I still need to confirm their values match what requestData expects: GET must be 0 and POST must be 1. If they differ, this becomes a behaviour change, not a readability fix.

I considered switching to an enum, which would be stricter. But it would change the requestData signature and every caller at once, and named int constants keep the method's contract as it is. The edit here is mechanical: each 0 becomes GET. The logging that strips the token and the URLs stay exactly as they are.

The same replacement has to happen in the other activities that call requestData, so no bare 0 or 1 is left behind. A search for requestData calls with a numeric second argument should come back empty afterwards. A test should pin down that GET and POST hold the values requestData dispatches on. Ideally it also checks that the card info request still goes out as a GET with the same query parameters.